The window, tick and input code is hard to read and easy to get wrong. The public tick timestamp on the window is named `a`. The splash logo value is named `logoAlpha`, but it is passed to `drawImage` as the final argument. GLFW calls use bare numbers for mouse buttons, key codes and the decorated flag, and texture lookups and the debug overlay carry casts that add nothing. I want these spots to say what they mean, with behaviour left exactly as it is: same tick timing, same splash, same key handling and same window border toggling.

Right now `Window` keeps the last tick time in a public long called `a`, set to `System.nanoTime()`. `TickRunnable` reads and writes it as `window.a` to work out `Time.deltaTime` in whole milliseconds. The splash code stores `splashCountdown` cubed over 1000 in `logoAlpha`. It passes that to `RenderObjects.drawImage` as the last argument and uses it in the exit check `logoAlpha <= 1`. `Mouse.tick` gets buttons 0 and 1, `border` passes 1 or 0 for `GLFW_DECORATED`, and `TextArea` checks raw key codes like 86, 67, 259, 257, 341 and 343. The code works, but a reader has to decode every one of these.

Nothing here is a functional bug. The cost is comprehension. I'm renaming `a` to `lastTickTime`, which matches the existing comment about the last tick time in ns. `logoAlpha` becomes `logoAngle`. The value starts at 720, a cube curve drives it, and it goes into what is probably the rotation slot of `drawImage`, so "alpha" misleads. I'll still confirm that parameter's meaning in `RenderObjects` before settling on the name. The bare numbers become GLFW constants: `GLFW_MOUSE_BUTTON_LEFT`/`RIGHT`, `GLFW_TRUE`/`GLFW_FALSE`, and `GLFW_KEY_V`, `C`, `BACKSPACE`, `ENTER`, `LEFT_CONTROL`, `LEFT_SUPER`. I'm using constants rather than adding more trailing comments like `// V`, because the comments already sat beside the numbers and can drift, while a named constant can't disagree with itself. I'm also keeping `lastTickTime` a public field rather than hiding it behind accessors. `TickRunnable` writes it from another class, and changing its visibility is a bigger step than this cleanup needs.

The edge cases are about exact equivalence. 343 is GLFW's left super key, not right control, so the paste/copy modifier has to map to `GLFW_KEY_LEFT_SUPER` to keep current behaviour. `handleKey(8)` has no matching GLFW key constant, so it stays a literal. Going from `Math.pow((double) splashCountdown, (double) 2)` to `Math.pow(splashCountdown, 2)` relies on the float and int widening to double implicitly, so the result is identical. The same goes for the `(float)` casts in `Debug` around expressions that are already float. The `(Texture)` casts in `RenderObjects` can go only because `Texture.textures` is typed generically; `Window` already reads `.width` off `get` without a cast, which suggests it is.

Because `a` is public, every reference in the project has to move with the rename. `TickRunnable` is the one I know about, and I'll search the whole project for other uses of `.a` on a window before finishing. `UrlOpener` has the same kind of noise: unused `Runtime rt` locals wrapped around `getRuntime()`. I'll simplify the Windows and mac branches while I'm in this area. I'll also fix the `Debug` comment that points at "Line 36", since it goes stale as soon as lines shift.

Tests should pin down that nothing changed. The GLFW constants should equal the literals they replace: 0, 1, 86, 67, 259, 257, 341, 343, and 1/0 for true/false. The splash should still end only when the timer has expired, the computed value is at most 1, and login is complete. Delta time should still come out as truncated milliseconds between successive `lastTickTime` stamps.